The recognition screen refers to its library classes through short, unclear names: a one-letter nullness annotation, a one-letter RxBinding class for click streams, and cryptic RxJava classes and operators in the delayed hint chain. These are not the names the published support library, RxBinding or RxJava expose, so the file is hard to read and probably does not build against those libraries. It should use the libraries' public classes and operators, with unchanged behaviour: every button ignores repeat taps for two seconds, and the hint switches to its shorter text on the main thread after three seconds.

Today the activity imports `android.support.annotation.af`, `com.jakewharton.rxbinding2.a.o`, `io.reactivex.d.g` and `io.reactivex.i_2`. Each button is wired as `o.d(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. The hint is a chain of the form `i_2.a("请对准检测框").a(io.reactivex.h.a.b()).z().e(3L, TimeUnit.SECONDS).a(io.reactivex.a.b.a.a()).k((g<String>) s -> ...)`. `onRequestPermissionsResult` marks both array parameters with `@af`. None of these names says what it is. I can't rely on the real libraries having classes or methods by these names, so the file likely neither compiles nor reads well.

The fix is to map each name to the public API it corresponds to, judging by how each is used. `@af` sits where the framework declares non-null arrays, so it is `@NonNull`. `o.d(view)` is followed by `throttleFirst` and a single-argument subscriber, so it is `RxView.clicks`. In the hint chain, `i_2.a(value)` is `Flowable.just`. `g` is the `Consumer` functional interface, and `k` is `subscribe`. The one-argument `.a(scheduler)` calls are `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `e(3L, SECONDS)` is `delay`, and the no-argument `z()` is `hide()`. The companion changes in the image and login screens use the same mapping, for example `.c(...)` as `subscribeOn` and `.a(...)` as `observeOn` in the login request. Keeping one consistent vocabulary across files matters more to me than any local shortcut.

I could instead keep the short names and add small aliasing classes so the code builds. That would preserve the unreadable form and add an indirection layer nobody wants to maintain, so I'm using the library names directly. I'm also keeping the chain's operators one for one, including `hide()` and the explicit `(Consumer<String>)` cast. The cast helps `subscribe` resolve cleanly, and reshaping the chain is outside this task.

On threading, the value is emitted immediately, observed on the io scheduler, and delayed by three seconds; `delay` without a scheduler argument probably runs on RxJava's computation scheduler. The final `observeOn(mainThread())` is what lets `hintText.setText` touch the view. The `Log.i("Thread1", ...)` line should then report the main thread. For the clicks, RxBinding2's click stream probably emits a placeholder object, and the lambdas ignore their `aVoid` argument, so the parameter type doesn't matter. The `@NonNull` annotations must line up with the superclass signature, or lint may complain about the override.

Other files need the same treatment. The image screen and the login screen get matching replacements, and I should check the rest of the project for remaining one-letter RxJava or support-library imports. Every module that uses `AndroidSchedulers`, `RxView` and `Schedulers` also needs the RxAndroid and RxBinding dependencies available; that still needs a look in the build files.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, a test should show that a second tap on any of the four buttons within two seconds does nothing. It should also show that the hint changes from the initial text after three seconds, with the update on the main thread. It should check the permission callback still dispatches on `PERMISSION_REQUEST_CODE` as before. A Robolectric test with a controllable scheduler could advance time past the delay and throttle windows rather than sleeping.